The gesture helper classes in app.match.ui2 have names that say nothing about what they do. ChartLoader, ChartCollector and ChartRunner sound like chart-data code, but they handle long-press drags, selection drags and field taps on text fields. Their methods (load, collect, run) are just as misleading. Anyone reading the gesture code or its tests has to dig in to learn their purpose. The names should describe the gestures they detect.

Today ChartLoader.load runs GestureScopeBlock so that long presses are followed as drags and reported to a GestureObserver. Its constructor calls that observer "store". ChartCollector.collect runs SelectionGestureBlock, which follows selection drags only while the field state has focus. ChartRunner.run runs the tap block with TapLambda of kind 1, which focuses the field and places the cursor. I am renaming them to LongPressDragDetector, SelectionDragDetector and FieldTapDetector, each with a single detect method. LongPressDragDetector's "store" parameter becomes "observer". Only the names change. The coroutineScope calls and the blocks they build stay as they are.

The KDoc in this file names the old classes in four places: the GestureObserver summary, the GestureScopeBlock and SelectionGestureBlock docs, and the TapLambda doc. Each has to be updated so the comments stop pointing at classes that no longer exist. Other places need the same update. The call in TextFieldDecorations.root and its doc need it, and so does SelectionDragDetector's comment about reading scope before the first call. GesturePiecesTest needs it too. I also need to search the rest of the project for any remaining uses of the old names. The existing tests already pin down the behaviour: a tap is not followed, a long press is followed until release, and a field follows selection drags only once a tap has focused it. They only need to call the renamed detect methods and should pass unchanged.